The screens that react to media player and payment events compare event codes against bare integers. Examples are 0 through 6 for playback state in the FM info screen and 7 for a WeChat payment success in the VIP order screen. Nothing ties those numbers to what they mean, so a reader has to learn the mapping from comments, and a changed or reused number would break a handler with no warning. The codes should be referred to by meaningful names shared across the app. Behaviour stays exactly as it is, and the comments should describe events by name rather than by number.

Right now `onEventBusResult` in the FM info activity is a run of `if (any.code == n)` checks. Code 0 resumes the animator and shows the pause icon. Code 1 (pause), 3 (error) and 4 (buffering start) pause the animator and show the play icon. Code 2 does the same and then calls `b.imageButtonNext.performClick()` to move to the next track. Code 5 resumes, and code 6 re-reads `MediaPlayerUtil.getDuration()` into the end-time label and `seekBar.max`. The VIP order activity matches code 7 in a `when` to treat a WeChat payment as successful. The meaning of each number exists only in comments such as "Code 2 moves to the next track", and probably also at whatever call sites post these events.

I want every handler to compare against named members of a shared `EventBusCode` holder in the utils package. I'll use `MediaPlayerPlay`, `MediaPlayerPause`, `MediaPlayerCompletion`, `MediaPlayerError`, `MediaPlayerBufferingStart`, `MediaPlayerBufferingEnd` and `MediaPlayerDuration` on the player side, and `WX_PAY_SUCCESS` for payment. I could have put private constants in each activity, but the codes cross component boundaries, so the senders and receivers need one definition. The values must stay the integers they are today: 0 for play, 1 pause, 2 completion, 3 error, 4 buffering start, 5 buffering end, 6 duration, and 7 for the WeChat success. Since the activity uses `when(any.code)` with these as branch labels, they need not be compile-time constants such as `const val`, because Kotlin's `when` accepts any expression as a branch condition.

I'll reword the comments to name the events instead of the numbers. That covers the completion/next-track note, the duration note, and the VIP note that success arrives through `onEventBusResult`. The code that posts these events, such as the media player utility and the WeChat pay callback, still needs a look so it uses the same names. If a sender keeps a bare literal, it keeps working but defeats the point.

Behaviour must not move. Completion still taps next, which on the last track only shows the toast. Error and buffering still pause. A test should post each named code and check the same icon and animator state as before, plus the seek bar max after a duration event. It should also pin the integer values so a renumbering fails loudly.